The fullscreen player for a POI's video does not work in the app. Its route, the code that looks up its view model and the embedded YouTube player section sit in a shared Compose helper file that is not part of the build, so nothing can navigate to or compile against them. The route should live in compiled code and obtain its Hilt-backed view model from the navigation back stack. It should keep the existing behaviour: refresh on resume, keep the playback position across configuration changes, report the position on pause, and continue from that position when going fullscreen.

Right now the helper file holds three related pieces. createViewModel chooses a ViewModelProvider: an explicit factory first, then the owner's default factory when it implements HasDefaultViewModelProviderFactory, and otherwise ViewModelProvider.create(owner) indexed by a KClass. FullscreenVideoRoute reads LocalViewModelStoreOwner and errors out if none is provided. It builds a factory with createHiltViewModelFactory(owner), takes the owner's default creation extras or CreationExtras.Empty, gets a MediaCarouselFullscreenVideoViewModel, collects its state with collectAsStateWithLifecycle, calls refresh on resume and renders FullscreenVideoContent. VideoPlayerSection wraps a YouTubePlayerView in an AndroidView. It turns off automatic initialization so it can pass its own IFramePlayerOptions, cues the parsed video id at the saved second, tracks the current second in rememberSaveable state, and passes that second to the callbacks on fullscreen and on pause.

None of this reaches the app because the file is outside the build. Some of the calls probably would not compile against the project's dependencies anyway. createHiltViewModelFactory, ViewModelProvider.create and KClass indexing look like newer lifecycle and Hilt APIs than the ones we have, so I need to check what is really on the classpath before I move anything.

I could add the whole helper file to the build, but it holds a lot of unrelated code, and pulling it in would bring every unresolved dependency in with it. A better approach is to move only the fullscreen route, the lookup it needs and the player section into their own compiled file, and delete them here so the declarations don't clash if this file is ever built. The factory then comes from the back-stack entry: if the owner is a NavBackStackEntry, I build a HiltViewModelFactory from the current context and that entry, and otherwise I pass null. The fallback inside createViewModel becomes the plain ViewModelProvider(owner) constructor with a Java class. The order of the branches does not change. An explicit factory still wins, then the owner's default factory, then the plain provider. Because the store returns the existing instance for a class, recomposition keeps the same view model.

The moved code depends on FullscreenVideoContent and OnLifecycleEvent, and neither is available yet. I'll write OnLifecycleEvent in the common package as a DisposableEffect that registers a LifecycleEventObserver. It should call the latest onResume and onPause through rememberUpdatedState and remove the observer when it is disposed. FullscreenVideoContent has to be built from how the route uses it. It shows the cached video in the player starting from its position, has a close button, and on pause hands the position back to the carousel through the view model's events. I also need to check whether anything that stays in this file, AccountRoute for example, still calls createViewModel, since that function will no longer be here.

A few edge cases need care. Outside a navigation graph the owner is not a back-stack entry, so the factory is null and the lookup falls back to the default factory, which may not know how to build a Hilt view model. Without any owner the route still fails immediately with the same message. If the URL has no recognizable video id, the player cues nothing. Refresh on resume is still called directly, not launched in a coroutine.

Tests should confirm several behaviours. Recomposition returns the same view model instance. Resuming triggers one refresh. Pausing reports the last recorded second. Entering fullscreen passes the current second. The close button sends the close event. A rotation keeps the saved position.